Swear-count statistics and the "waiting for word" state are kept in plain hash maps. These maps can be touched from more than one thread, for example async chat and the main server thread. That can corrupt counts or lose entries. These per-player maps should hold up under concurrent access without odd behaviour.

StatsManager keeps per-player daily and total counts in HashMap instances keyed by UUID. ChatListener tracks players it is waiting on for word input in another HashMap. Bukkit fires chat events off the main thread, and other code probably reads or resets these maps from the main thread or scheduled tasks. So concurrent puts and gets on an unsynchronized HashMap can lose updates or leave it in an inconsistent state. I'm swapping the maps to ConcurrentHashMap and keeping the Map field types, so callers don't change. That is simpler than wrapping every access in synchronized blocks or pushing all work onto the main thread.

One caveat: a read-then-put increment stays non-atomic. Any increment code in StatsManager still needs a look, and ideally moves to merge or compute. ConcurrentHashMap also rejects null keys and values, so I need to check that nothing stores null. A test should hammer increments from several threads and check that the final daily and total counts match.